On the settings screen, tapping save with an empty or non-numeric MTU silently does nothing. The screen stays open and nothing is saved, but the user gets no hint of why. A short message should tell them the MTU needs a number.

Right now SettingsActivity parses txtMTU with Integer.valueOf. On a NumberFormatException it just returns, so nothing from that tap is saved through the SharedPreferences editor and the activity stays open. That behaviour is right, but it is silent, and it looks like the button is broken. The simplest fix is a toast shown inside the existing catch just before the return: "MTUには数字を入力してください", short duration, built on the application context. I don't want a dialog or an inline error on the field. A toast matches how the rest of the app reports problems such as failed logins, and the existing early return keeps the save logic unchanged.

The test emptyMtuSavesNothing already checks that the activity is not finishing and that "domain" is not saved. I'll add an assertion on ShadowToast.getTextOfLatestToast() so the exact message text is pinned.